In the interstitial ad request code, two local variable names misdescribe what they hold. The targeting map carries an unclear "fnd" prefix, and the loop variable for each comma-separated keyword is called "params". The names should say what the values are, so the request-building code is easier to read and maintain, with no change in behaviour.

The request setup calls buildTargetingParams() and stores the resulting Hashtable in a local named fndAdTargetingParams. It then walks its keys, URL-encodes each value as UTF-8 and puts it into the extras Bundle. The "fnd" prefix is unclear, and nothing in the surrounding lines explains it. Further down, the stored keywords string is split on commas and each piece is passed to builder.addKeyword, but the loop variable is called params, which reads as if it were a collection of parameters rather than a single keyword. I'll rename the map to targetingParams and the loop variable to keyword.

Both are locals. Every use of the map sits in its declaration, the key-set lookup and the get inside the loop, so those are the only places to update. The keyword variable lives only inside its for loop. Nothing outside the method depends on these names, so no other code needs to change. Behaviour stays identical: the same encoding, extras keys, log line and keywords. No new test is needed; existing request-building behaviour should simply still pass, and a compile is the main check.